Generic Robolectric test helpers live on the wrong class. Finding a view by its text, collecting the texts under a view, and fetching the last request the fake school server received for a given path are not tied to the class-tab screen. Yet tests for chats, groups and albums have to reach them through ClassTab. These helpers belong with the other shared test utilities, so any test can use them without depending on an unrelated screen's helper class.

Right now ManageGroupTest, ChatTabTest, CreateGroupTest and AlbumUploadTest all call ClassTab.request and ClassTab.withText, and all but ManageGroupTest call ClassTab.texts. They already use TestSupport for startServer and waitFor. ClassTab also provides home and next, which really are about opening the teacher home tab and the next started activity, so those can stay where they are. request, texts and withText only need a server or a view, though. Nothing about them is specific to class tabs.

I'm moving request, texts and withText into TestSupport with the same signatures and behaviour, then pointing every caller there. In this file that means the two address-book request lookups and the "本地相册" menu lookup. I keep ClassTab.home and ClassTab.next untouched. I'm not leaving delegating copies on ClassTab, because duplicate entry points would let the confusion come back. Any remaining callers in other test files still need a search so nothing breaks at compile time.

The key thing is to move the helpers without changing them. request still has to return the received request, so that param("type") checks like "1" after the second GetNetEaseAddressListData call keep working. withText still matches a partial string, as in "发起" resolving to "发起群聊". The existing tests are the check: they should pass unchanged apart from the qualifier, with no new assertions needed.